The hardware info screen and other fragments and activities still cast every findViewById result to a concrete view type. Those casts are redundant and produce "redundant cast" warnings that clutter the build and lint output. Lookups should read cleanly without them, and behaviour must not change.

In HardwareInfoFragment, updateCPUField, updateGPUField and updateRAMField each look up a TextView with myView.findViewById and cast it to TextView before passing it to setListToTextField. The same pattern appears in CustomTestFragment and LauncherMainActivity. This probably dates from before findViewById became generic. Now the compiler infers the return type from the assignment target or the parameter type, so the explicit cast adds nothing. In AboutFragment the cast to EulaNotification before setArguments is also pointless, because setArguments is already available on a DialogFragment reference.

I am dropping the casts rather than suppressing the warnings, because nothing else needs to change. The inferred type here is TextView, taken from setListToTextField's parameter, so a mismatched layout id would still fail as a ClassCastException at runtime, just as it does today. Nothing new needs testing. The screens only have to compile and show the same text. I still want to check that setListToTextField takes a TextView and is not overloaded, because an overload could make the generic call ambiguous.